The broadcast receivers open the scan engine preferences with a bare 0 as the mode argument, which hides the intended access level from readers. The preferences call should state its private, app-only access mode by name, consistently in every receiver that reads these keys.

In MPMessagingReceiver, every broadcast re-reads the scan engine preferences via context.getSharedPreferences(ScannerBase.SCAN_ENGINE_KEY, 0) and then pulls CLOUD_ACCESS_KEY and DAT_FILE_LOCATION_KEY, defaulting to empty strings. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to see that intent, and a magic number invites someone to swap in a different flag without thinking.

I am replacing the literal with Context.MODE_PRIVATE, not introducing a project-level constant or helper, because the platform constant is the idiomatic, self-documenting choice and the runtime value does not change. MPStorageEventsReceiver opens the same file the same way, so it gets the identical edit to keep the two readers consistent. Other places that read or write this preference file probably deserve the same check. Since the value is unchanged, there is little for a test to pin down beyond confirming that both stored keys still read back and that missing keys still return empty strings.